The invoice list dialog no longer compiles against the current shared UI libraries. Its view lookups still pass the dialog itself to `bindView` along with the view id. Its adapter also takes a read-only list, but the quick-adapter base class now wants a mutable one. The other dialogs and activities that use these helpers have the same breakage. I want the dialog to build again and keep behaving as before: the same views, the same list, the same edit click.

Right now each view field in `InvoiceListDialog` is delegated through `bindView(this, id)`. The dialog passes itself as the owner. The updated helper probably works as an extension on the owner, so the call needs only the id: topBarContainer, refreshLayout, rvinvoice, tvConfirm and llDialog each become `bindView(R.id.…)` with the same ids. The other call sites move the same way, for example `TravelRankDialog`, `ItemManageActivity` and `RoleManageActivity`. So this is a signature change in the binding helper, not a change in lookup behaviour.

The second break is `InvoiceAdapter`. It extends `LoadMoreAdapter` and forwards a `List<InvoiceHeaderEntity>` into a constructor that now seems to require a `MutableList`. That fits with the adapter appending pages during load-more. I could convert the list at construction with `toMutableList()`, as `ApprovalProcessDialog` does. But that copy would cut the adapter off from the list the caller holds. So I change the parameter type to `MutableList` and make callers hand over a mutable list, which matches `TravelRankDialog` and `HotelStarPriceDialog`. I still need to check that every place that creates `InvoiceAdapter` passes a mutable list. The init block that registers `R.id.rl_edit` as a child click stays as it is. A compile of the module is the main test. Beyond that, opening the dialog should still bind its views, and refresh and load-more should still fill the list.